When the server sends an image wallpaper at app start and the user presses back on it, the wallpaper's countdown timer apparently still fires and opens another screen later. Backing out should leave the start flow for good. This needs a regression test.

The start chain test already drives the flow with Robolectric. It turns off the first-open switch, accepts the privacy policy and launches HomeActivity, then reads the next started intent through next(). Nothing yet covers what happens after the user leaves a wallpaper screen with back. The risk is that WallpaperActivity's timer keeps running after onBackPressed and later starts a screen the user never asked for. Leaving the wallpaper should end the start.

I'll add a test that waits for the server wallpaper to arrive. It polls RxLitePal.count(AppWallpaper.class) up to 50 times, calling idle and sleeping between tries, and asserts that the last saved wallpaper isImage(). Then it drains every pending start intent, builds WallpaperActivity, presses back, idles the looper for 5, and asserts next() is null. Draining first matters, or an intent left over from HomeActivity's setup would make the test fail for the wrong reason. If it fails, the fix probably belongs in WallpaperActivity's back handling, which would need to cancel its timer. That still needs a look.